The reward-jobs test suite does not cover two user-facing flows. The first is the novice onboarding. A new user taps one of three animated boxes, and the box dialog should close and lead straight to the award screen. The second is first-task pay. The first completed task should pay a larger bonus, and a second task should pay a smaller amount. Both flows need regression tests so a change cannot break them unnoticed.

The suite already drives dialogs through helpers. `open` shows a dialog and `waitFor` polls for a condition. `shown` probably checks which screen appears next, and `heard` probably collects events posted on the EventBus. The onboarding test opens AnimatedItemsDialog and waits until its recyclerView holds three children. It clicks the middle one, then expects NoviceVelriVan to be shown and the boxes dialog to be gone. I stop the test at the award screen. Past that point, the plans colour their titles with hidden colours, and a claimed plan opens a Room database whose name and queries are hidden strings. Neither of those works with blank hidden strings in a test, so I leave a comment explaining where the test stops.

For the payout, I first call `pointAtClosedPort` so that no real network call can succeed. I then collect RewardAmount2 events, assert that TaskState starts out running, and call `startTask(true)` twice. I wait for two rewards and assert that the state is no longer running. The key check is that the first reward's `getRewardAmount()` is strictly greater than the second's, which pins down "bonus once, then less". I don't assert exact amounts, so the test won't break if the values are tuned. Only the imports for the new types are needed.